ContactsSearchFragment still refers to the contact adapter through an old import path and old member names: the searchActive flag, the items and allItems lists, a method called c(), and a TypeToken field called b. The adapter class now lives under the app.adapter package and uses readable names. Until the fragment is updated to match, it does not compile. The search-result handling and the index-versus-view-model loading choice should keep working as they do now, just against the adapter's current API.

The fragment's result observer currently runs in a fixed order. It takes the ModelListIndexBusinessEnt from the event, clears adapter.searchActive, and stops the toolbar's loading state. It then converts the records to a List<ContactModel> using a TypeToken. If the list is non-empty, it clears both adapter lists, notifies, calls adapter.c(), adds the results at index 0 to both lists, and notifies again. Separately, the load path uses the stored index only when getBusinessCount(CLASS_NAME) is positive and searchActive is false. The ContactAdapter it depends on is now imported from app.adapter and exposes isSearch, filteredContacts, contacts and getItemCount(), so every one of these references has to move to the new names.

This should be a straight rename with no change in behaviour. searchActive becomes isSearch. items becomes filteredContacts and allItems becomes contacts. The inline comment that says both lists are cleared and refilled together needs the new names too. The bare call c() becomes getItemCount(); its return value is discarded, as the call to filteredContacts.size() right after it is too. For the TypeToken, Gson's getType() returns the same Type the bare field b did, so I call getType(). I keep the empty-result behaviour as it is: the flag and the loading state are reset, but the existing rows stay.

Other code probably still uses the old package or names; those references need a search across the project. A test should check three things. First, a non-empty result replaces both adapter lists with identical contents. Second, an empty result keeps the existing rows but clears isSearch and the loading state. Third, the index path is chosen only when the count is positive and isSearch is false.